The Realm proxy for EditorChatChannel, and several sibling proxy classes, reach the Realm runtime through one- and two-letter names. The column-info constructor calls `a(...)`, and the setters call `row.e().v(...)`, `w(...)`, `u(...)` with `row.I()`. `copyOrUpdate` reads `b().e` and `b().e.i.c`. This makes the persistence code very hard to read, review or debug. It also ties the code to names whose meaning is unclear. I want these classes to use the runtime's descriptive names, with exactly the same behaviour: the same columns written, the same null handling, and the same same-Realm and thread checks.

Today the `EditorChatChannelColumnInfo` constructor registers eight columns through `a(name, name, objectSchemaInfo)`, from `urn` to `userImageUrl`, and stores the results in fields such as `urnIndex`. The setters for `lastMessage`, `lastMessageFrom`, `lastMessageFromName`, `userFullName` and `userImageUrl` have a branch that runs when the proxy is under construction. There, a null goes through `row.e().v(index, row.I(), true)` and a string through `row.e().w(index, row.I(), value, true)`. The long setters for `lastSeenAt` and `lastMessageAt` use a single `row.e().u(...)` call, because a primitive cannot be null. `copyOrUpdate` gets the owning realm through `((RealmObjectProxy) object).b().e`. The insert path also compares `proxy.b().e.i.c` with `realm.configuration.canonicalPath` before returning `proxy.b().c.I()`.

The logic is fine. The problem is naming. Nobody can tell from `e()`, `v`, `w`, `u` or `I()` which is the table, which call writes null, a string or a long, or what the row key is. The proxy classes use the same short names for the same concepts elsewhere. The other proxies show `proxyState.e`, `proxyState.c`, `proxyState.f`, `proxyState.b` and `e.u()`. So the short names are not unique to this file.

I will map each call one to one, keeping the arguments and their order. `a` becomes `addColumnDetails`, `row.e()` becomes `row.getTable()`, and `row.I()` becomes `row.getObjectKey()`. `v`, `w` and `u` become `setNull`, `setString` and `setLong`. `b()` becomes `realmGet$proxyState()`, with `.realm` and `.row` for its `e` and `c` fields. `e.i.c` becomes `realm.configuration.canonicalPath`. Another option the code suggests is to keep the letters and explain them in comments, as the existing comments partly do. That leaves every future reader decoding letters, and the comments can drift from the code. A pure rename keeps the control flow byte for byte, which is what makes the change easy to review.

Some details have to survive. The trailing `true` on every table setter stays. The null branch in the string setters stays separate, and the long setters keep a single call. In the insert path, the null check on the realm still comes before dereferencing it for the canonical path comparison, so `&&` short-circuiting still guards it. The thread check in `copyOrUpdate` that compares `threadId` values stays as is. Only the expression that fetches the other realm changes.

This is not limited to this file. The ChatChannel proxy (`x1_2`), the UserStudyReminder proxy (`p5_2`) and the Action proxy (`o1_2`) use the same letter calls and need the same mapping. Some of them keep single-letter field names for their column keys, which I will leave alone for now. Getters and other methods in this file that I am not touching may still use short names, so they need a look. Comments that still mention `proxyState.b` or `proxyState.f` should also be checked against the new names.

A test should pin down that nothing moved. During construction with `acceptDefaultValue` set, a null string setter should leave the column null and a non-null one should store the string. The long setters should store their value. `copyOrUpdate` should hand back an unfrozen live object of the same Realm unchanged, and should still reject one from another thread. The insert path should return the existing object key for a proxy whose realm has the same canonical path.